Date formatting and parsing sometimes return wrong or garbled results when called from several threads at once, because the same cached formatter is shared between them. Separately, the month-year label can show the wrong month when today falls on the 29th–31st and the target month is shorter. Both should always produce correct output.

The helpers keep one SimpleDateFormat per pattern string in mDateFormatsCache and call format or parse on that shared instance. SimpleDateFormat holds an internal Calendar and is not thread-safe, so concurrent calls can corrupt each other's output or throw. The simplest fix that fits the existing cache is to lock on the cached formatter instance for the duration of format and parse. That keeps the caching and serialises only callers using the same pattern. A per-thread formatter or a new formatting API would mean reworking the cache. I also use the local formater variable that the format method already fetches, rather than looking it up a second time. The cache map is still populated with containsKey then put, which is a race of its own. I should check how the map is declared.

In toUserFriendlyMonthYear, Calendar.getInstance() keeps today's day of month. Setting MONTH to February on the 30th makes the lenient calendar roll over into March, so the wrong name is shown. Setting DAY_OF_MONTH to 1 before setting the month avoids this. A test should pin February while the clock is on the 31st, and concurrent format and parse calls on one pattern.